When a web module is bound to a web site with the admin client's -bindWebApp command, the binding is lost once the server restarts, and the module falls back to its default site and context root. The binding should survive a restart and be reapplied when the application starts. Undeploying the application should drop it completely.

Today `WebApplicationBinder.bind` calls `module.bindToWebSite(site, context)` and sends the BINDING_WEBMODULE_TO_SITE notification, and that is all. The binding lives only on the in-memory `Application.Module`, so a fresh start has no record of it. The application's own `<application>` element in server.xml is the natural home. `XMLApplicationServerConfig` already writes one per deployed application and reads it back when loading, so the binding can travel with the reference. I will add `<web-app name web-site root>` children keyed by module uri, omit `root` when the context is null, and keep the self-closing form when there are no bindings. The write happens under `synchronized (config)` followed by `store()`. An IOException becomes a `DeployerException` so the admin command reports the failure.

Application startup probably still needs code that reads these stored bindings back onto the module. Undeploy probably clears them by dropping the reference, but I need to check that it really stores the config again. The test should deploy an ear as "shop" and bind "web" to secure-web-site at /store. It should then stop the server, start a new `ServerFixture` and assert that module web.war reports that site and context root. Finally it should undeploy and check that server.xml no longer contains `<web-app`.